The key-format message used when building AES-GCM ad requests is called `ConfigMessage8`, and its builder is `FlacBuilder`. Neither name says what the message holds. Give it a descriptive name that reflects its AES-GCM key-format role, so readers of `buildAdRequest`, the key manager and the config messages can see what it carries. Behavior must not change.

Today `buildAdRequest` asks `ConfigMessage8` for a builder, copies on write when the builder is already built, and stores an `AesGcmParams` as settings along with the requested key size. It then casts the result of `build()` back to `ConfigMessage8`. The message holds only those two things: an `AesGcmParams` and an int key size. The key manager passes the same class to its `AesGcmKeyFactory`. That makes it the AES-GCM key format, so I am renaming the class to `AesGcmKeyFormat` and its builder to `AesGcmKeyFormatBuilder`. The parameter names in the static setters become `keyFormat`. I am not introducing a wrapper or alias, because a second name would keep the unclear one alive.

The rename has to reach every reference. In this method that means the `newBuilder` call, the casts in `setSettings` and `setKeySize`, and the built value. Elsewhere it covers the factory registration in `AesGcmKeyManager2` and the `metadata` field with its getter and setter in `ConfigMessage11`. Other users probably exist and still need a search. The class is registered reflectively through `registerDefaultInstance(...class...)`, so the class literal must change in step with the class name. A test should build an ad request and check that the key size and settings survive a `parseFrom` round trip.